The audio crop screen lets the selection end up inverted or outside the clip. If the end marker is flung backward, the end can move before the start. Typing a start or end time into the text fields sets the marker to whatever was typed, even past the waveform or before the other marker. Centering the view on the end marker scrolls to the start instead. The audio player is also never released when the screen is destroyed. The selection should always stay valid, and resources should be freed.

In the fling handling, when the end marker is the one being dragged, `mEndPos` is set to `clampPixel(mEndPos - velocity)`. That keeps it inside the waveform, but nothing stops it from passing `mStartPos`. The start text watcher does worse. It assigns `secondsToPixels` of the typed value straight to `mStartPos`, with no clamping at all, and leaves `mEndPos` where it is. So a start typed after the current end inverts the range. The end watcher has the same lack of clamping. Separately, the method that sets `endMarkerLp` margins from `mEndPos` calls `setTargetOffset(mStartPos - mWidth / 2)`. That centers on the start even though it is positioning the end marker, which looks like a copy-paste slip.

The fix I want is to enforce a single invariant, start ≤ end, both clamped, wherever a position is written. The end fling becomes `Math.max(clampPixel(...), mStartPos)`. The end text watcher does the same. For the start watcher, I clamp the value and then push `mEndPos` up to at least `mStartPos`. I push the end rather than reject the start because the user is actively editing the start, and rejecting the edit would feel broken. For the end field I clamp up to the start instead of moving the start, for the same reason in reverse. The end-marker method should target `mEndPos`.

For cleanup, I add `onDestroy` to release `audioPlayer`, null it out, and then call super. `onPause` only pauses `videoView`. Whether the player also needs stopping there still needs a look.

Tests should check these cases. Typing a start beyond the end moves the end with it. Typing an end below the start pins it to the start. Typing values beyond the clip length clamps them. A backward fling on the end marker stops at the start. Destroying the activity releases the player.